The HuaweiRewardAd reward-ad wrapper reports every ad outcome as a bare integer, such as 1012 for "not initialized", 1005 for close, or 1 for a granted reward. It also filters and dispatches those numbers by hand in notifyCallback. Anyone reading or changing the class has to remember what each number means, and a mistyped code would compile silently. Status codes should be written with the shared response constants so the meaning is clear where each code is used. The misspelled locals and single-letter callback parameters should also get readable names. Behaviour must not change: every event keeps the same code.

Today the class passes magic numbers to notifyCallback. The init guard sends 1012 with "未初始化". The load onError path sends 1011. Click sends 1004. Show success and show failure send 1001 and 1002. Skip sends 1014. Close sends 1005, followed by either 1 or 1010, depending on whether onRewardArrived set `rewarded`. Inside notifyCallback, a long `||` chain on 1, 1010, 1006, 1002, 1011, 1012, 1015 and 1014 decides which statuses become a KPCombineAdResponse for adCallback.adCallback. A switch then maps 1007, 1008, 1001, 1002, 1000, 1004 and 1005 onto the typed listener methods. The numbers carry meaning that lives only in a few comments, and those comments cite the raw values too.

The same cleanup is happening across the project. KPSDKHelper, JiuyouAdapter and MainActivity are moving to KPCombineResponse.SUCCESS, KPCombineUserResponse.CANCEL and the KPCombineAntiResponse constants. So the right approach here is to use the named constants on KPCombineAdResponse, not a local set of private static finals or a new enum. A local copy would drift from the shared definitions and leave two sources of truth. An enum would change the int-based callback contract that adapters and Unity consumers rely on. I'm relying on these constants resolving to exactly the old values: SUCCESS=1, KP_COMBINE_AD_FAIL=1010, KP_COMBINE_AD_NO_READY=1006, KP_COMBINE_AD_SHOW_FAIL=1002, KP_COMBINE_AD_TIMEOUT=1011, KP_COMBINE_AD_NO_INIT=1012, KP_COMBINE_AD_ID_NO_VALID=1015, KP_COMBINE_AD_SKIP=1014, KP_COMBINE_AD_AVAILABLE=1007, KP_COMBINE_AD_NO_AVAILABLE=1008, KP_COMBINE_AD_SHOW_SUCCESS=1001, KP_COMBINE_AD_GET_REWARD=1000, KP_COMBINE_AD_CLICK=1004, KP_COMBINE_AD_CLOSE=1005. I still need to open KPCombineAdResponse and confirm each one. The switch also needs them to be compile-time constants, `static final int`, or the case labels won't compile.

One naming point needs a careful look. The load failure uses 1011, which maps to KP_COMBINE_AD_TIMEOUT even though the event is a generic load error. I'll keep the code value as it is, because remapping it would change what callers receive. Choosing a different constant just because its name reads better would be a behaviour change hidden inside a rename.

The ordering semantics have to survive untouched. Close must still emit CLOSE first and then SUCCESS or FAIL based on `rewarded`. SHOW_FAIL must still go through both the response branch and the onAdShowFailed case. SKIP must still be delivered only through the response branch, since it has no switch case. The comments that cite raw numbers need rewording to the constant names so they stay accurate.

Alongside this, I'll rename the misspelled `leveTag` local to `levelTag` and the `fail(int i, String s)` parameters to `code`/`msg`, in both the init callback and the later fail handler. These renames are local. The map key "levelTag" was already spelled correctly, so the reported data does not change. I'll also check that KPCombineAdResponse is imported, because it is already used to build responses in notifyCallback.

A test should drive notifyCallback with each status and pin down the exact outcome. The set of statuses that reaches adCallback.adCallback must be identical to before, including SKIP and NO_INIT. Each switch case must hit the same listener method. A close with and without `rewarded` must produce CLOSE followed by 1 or 1010 respectively. Asserting on the literal integers in the test, rather than on the constants, would catch any constant whose value differs from the old number.